Our data-binding classes only rebind when a bean fires a property change for the `beanId` field. When a bean announces that everything changed, those views ignore it and show stale data until some other trigger rebinds them. Every binding that observes a bean should refresh when the bean signals a whole-object change. Views across the app (ask/reply details, console rows, schedules, courses and others) depend on this.

Right now each `onChange…` handler, such as `onChangeUser`, `onChangeReply` and `onChangeSupplier` here, checks `fieldId == BR.beanId` and only then sets its dirty bit and returns true. The beans probably notify with the whole-object id rather than `beanId`, so those callbacks never match and the dirty bits are never set. I'll switch the comparison to `BR._all`, which is the id for "all properties changed." The bit each handler sets stays the same: bit 0 for the supplier, bit 1 for the reply, bit 2 for the user. So `executeBindings` keeps its existing masks, and `updateRegistration(0, supplierInfo)` still wires slot 0.

I could check for both ids, but the narrower per-field bits in this class are already handled separately. Adding `beanId` back gives no benefit unless something still notifies with it, and I still need to check whether anything does. The same pattern appears in many sibling bindings (console, schedule, course, photo, service, address and others), so they all change together, and the comments that mention `beanId` change with them. A test should fire `notifyChange()` (the whole-object notification) on an observed bean and assert that the matching dirty bit is set and the view rebinds. It should also assert that an unrelated field id still returns false.